Two checks in GridJobsTest are flaky. In j2_dayGrid, the second day's block is asserted right after the grid appears, before it has finished rendering. In the zoom step, the wait after the zoom menu item passes at once, because the block from before the zoom still exists. Both checks should wait for the real re-rendered state so the tests pass reliably.

In j2_dayGrid the test asserts that block(main, r2) is non-null and then at once asserts the same for r3. The comment says the day grid shows both days, but the second day's block is probably laid out a little later than the first, so the plain assertNotNull on r3 can fail while the grid is still filling in. I am changing that check to waitFor on r3, the same polling helper the test already uses elsewhere. The r2 assertion stays as it is.

The zoom check has a more hidden problem. After mainMenu(main, R.id.btu_options_eport), the test waits for block(main, r1) != null. The grid was already showing r1 before the menu call, so that condition is true at once. The test then reads the zoom preference while the rebuild may not have happened yet. I will save the AppointmentBlock for r1 before the menu call. The wait will then require a non-null block that is a different instance. This assumes the zoom rebuilds the grid with new block objects, which probably holds but is worth checking. If it reused views, the wait would time out, and I would see that plainly rather than have the test pass by accident. The test should show that the zoom preference differs from the earlier value once a new block has appeared.